The attendance record screen has no test for moving between weeks. I want coverage that stepping back one week shows only the previous week's lessons and dates, and that the screen then offers forward navigation back to the current week. This guards the record's paging.

The existing tests in AttendanceRecordJobTest open the record and check totals for the current week. None of them touches the ic_previous_timespan or ic_next_timespan controls, so a regression in week paging would go unnoticed. SchoolWeekSeed already places a lesson at day(-7), last Monday. That lets me check the previous week by its column header, formatted as day.month with two digits each ("%02d.%02d"), and by the absence of the current week's "Хв: 1" mark.

I reuse openRecord and AppHarness rather than building a new fixture. After clicking previous, I wait until "Хв: 1" is gone and the label appears. Then I assert that ic_next_timespan is VISIBLE, since the control might be hidden when the page is already at the current week. Clicking next should restore "Хв: 1" and drop the label. I use waitFor instead of immediate asserts because the page loads asynchronously.